In SideBar, the local variable holding the objective from the player's team-colour display slot is named objectiveBelowName. That name suggests the below-name slot, which it is not, and it misleads readers of the sidebar lookup. It should be renamed to say what it actually holds, with no change in behaviour.

The method returns null when there is no world. Otherwise it gets the scoreboard and looks up the team of mc.thePlayer. If the team has a colour index of zero or more, it reads the objective in display slot 3 plus that index. The comment says team colour slots start at 3 and take priority over shared slot 1. If that lookup yields nothing, it falls back to slot 1. The variable that holds the team-slot result is called objectiveBelowName. That is wrong: it never touches the below-name slot, so the name invites someone to "fix" the slot number or misread the fallback.

I only rename the variable to teamObjective wherever it is declared, assigned and tested. The null check, the 3 + teamColorIndex arithmetic and the slot-1 fallback stay exactly as they are. Since nothing behavioural changes, no new test is needed. Any existing test of the team-slot priority over slot 1 should still pass unchanged.